In the activity's showSystemUi, the status-bar colour setup compares the API level against the bare number 21 and holds the window in a local that is used only once. It should read plainly as "Lollipop and newer" with identical behaviour, so later readers don't have to decode the number.

Today showSystemUi takes getWindow() into a local Window w and, when Build.VERSION.SDK_INT >= 21, makes the status bar Color.TRANSPARENT. Next it always puts View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into uiOptions so the layout extends under the status bar. The code works, but the literal 21 hides its meaning: it is the level where setStatusBarColor became available. The local is used for that one call only, so it adds nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name, and call getWindow().setStatusBarColor directly. Because Window is no longer referenced, its import can go. I keep WindowManager, since it is probably still used elsewhere in the file.

I could have left the local in place or wrapped the check in a helper. Neither makes the code clearer than naming the version constant. There are no new edge cases because the threshold and the call are unchanged. No other file needs editing. A test, or a quick run, should confirm two things: below Lollipop nothing touches the status bar colour, and from Lollipop on it is still transparent with the fullscreen layout flag applied.